The change-password screen has three problems. The "relogin" choice given when the screen is created lives in a class-wide variable, so it is shared by every instance and lost if the system recreates the fragment. The show/hide eye buttons on the old, new and confirm password fields share one visibility state, so toggling one field can put another out of step with its own button. After a failed validation, focus does not reliably land on the empty field. Each field should keep its own visibility, relogin should survive recreation, and focus should end on the field in error.

Today `newInstance(boolean relogin)` writes the value into the static `mRelogin` before creating the fragment. Every `ChangePasswordFragment` therefore reads whatever value was set last. When the system restores the fragment after process death, it calls the no-arg constructor, never goes through `newInstance`, and the static falls back to its default. The usual fix is to put the flag in the arguments Bundle, which the framework saves and restores for me. So I make `mRelogin` an instance field and read it back in `onCreate` with a default of false, guarding against null arguments.

The eye toggle is messier. `onShowBtnClick` flips the single field `isPasswordVisibility` no matter which EditText it is called for. Revealing the old password and then tapping the eye on the new password hides the new one, which is wrong. The `NumberKeyListener` it installs also reads `isPasswordVisibility` lazily inside `getInputType()`. Every listener installed earlier therefore reports whatever the latest toggle on any field set, not the state of its own field. I could keep three booleans, one per field, but `onShowBtnClick` is generic over the EditText and ImageButton it receives. Storing the state on the view itself fits that shape better. I read a keyed tag from the EditText at the start, flip it, write it back, and capture the result in a final local for the listener. A missing tag reads as false via `Boolean.TRUE.equals`, so the first tap behaves as before. This keyed tag needs an id resource named `show_password`, which I still need to check exists or add. I keep the `isPasswordVisibility` field as scratch so the branch bodies stay untouched.

For validation, the old, new and confirm branches call `requestFocus()` on the field and then `setWrongError(...)`. I haven't confirmed what `setWrongError` does, but it probably restyles the field's container and may disturb focus. Calling `requestFocus()` last makes the error field the one that ends up focused. I leave the other branches alone.

Edge cases: a fragment added without arguments must still default relogin to false. Listeners must not leak state between the three fields. Rotation does not restore the tag, so after recreation visibility starts hidden again, which matches the first-tap behaviour anyway.

Tests should check the following. A fragment built with `newInstance(true)` reports relogin true, and a second one built with false does not change it. The value survives saving and restoring the instance state. Toggling one field's eye leaves another field's input type and icon unchanged. A validation failure leaves focus on the corresponding password field.